RemoveRecordUseCase, like its sibling use cases, declares buildObservable as returning an unclear type e_2 from package e.a, not RxJava's Observable. This makes the code hard to read and out of step with callers and the base UseCase. It should return a plain RxJava Observable of Boolean.

Today buildObservable takes NonNullBox<RemoveParams> and returns whatever repository.removeRecord yields for params.get().record and params.get().getFile(). Its declared type is e_2<Boolean>, imported from e.a. That name is unclear. It probably plays the role of an RxJava Observable, since sibling classes chain it with operators that become flatMap and map. I keep the body exactly as it is. I only swap the import for io.reactivex.Observable and change the declared return type. Reworking the logic here would mix two concerns.

This only compiles if the abstract buildObservable in UseCase and AppRepository.removeRecord both use Observable too. That needs a look, and they probably move together with the other use cases such as FlagLoader, NameValidator and ItemIdQuery, which get the same swap. A test should pin down that buildObservable still delegates to removeRecord with the record and the file taken from the same params box, and that it emits the repository's Boolean unchanged.